In the image-upload view's layout setup, the title's constraint parameters sit in a local called `layoutParams1`, right beside the `layoutParams` used for the image list. The two names are easy to mix up and hide which view each one configures. The variable should be renamed so readers can tell them apart, with layout behaviour unchanged.

Right now, after the early return when `rvImg` is null, the method builds a new `ConstraintLayout.LayoutParams`. It is 80dp wide, converted through `UnitChangeUtils.dip2px`, with wrap-content height. It is constrained to the parent's left and top and applied to `tvTitle`. A few lines later a second local, `layoutParams`, takes `rvImg`'s existing params. The names differ only by a trailing digit, which invites edits to the wrong object and says nothing about the title.

I'll rename the first local to `titleLayoutParams` and leave its construction, constraints and `setLayoutParams` call alone. I could also rename `layoutParams`, but that touches more lines than needed, and the title one is the confusing one. The name is local to the method, so no other code has to change. Behaviour is identical, so no new test is warranted beyond the view still laying out the title at 80dp in the top-left.